Several activities that make network requests carry small bits of clutter. Each request method copies the inherited `queue` into a local `RequestQueue mQueue` variable that adds nothing. The branch-query screen also writes the spinner adapter's fully qualified package name in its field declaration and in every constructor call. This makes the request code harder to read and scan. I want these classes tidied so the request path reads directly against the shared queue and the adapter type is referred to by its simple name. Runtime behaviour must not change.

In WdcxActivity_New, the method that builds the JsonObjectTwentyHoursRequest assigns `queue` to a local `RequestQueue mQueue` and then calls `mQueue.add(stringRequest)`. The local is a plain alias of the inherited field. Nothing reassigns it and nothing else reads it, so enqueueing on `queue` directly does exactly the same thing. With that alias gone, the `com.android.volley.RequestQueue` import in this file becomes unused and should be dropped. The same alias pattern sits in WdcxActivity and DksshkjhActivity, and I clean those up in the same pass so the screens stay consistent. DksshkjhActivity also has some redundant parentheses around `list.getJSONObject(j)`, and WdcxActivity has a local misspelled `itent`. Both are harmless, so I fix them while I'm there.

The three spinner adapters in WdcxActivity_New are declared and constructed as `com.melriza.nmgjj.adapter.SpinnerAdapter`. Fully qualifying a name like this is normally done to avoid a clash. The file imports `android.widget.Spinner`, but this file imports no other `SpinnerAdapter`, so importing `com.melriza.nmgjj.adapter.SpinnerAdapter` and using the short name should resolve cleanly. The project's adapter takes `(this, String[])`, and it still gets passed to `setAdapter` on `sp_area`, `sp_wdtype` and `sp_ywtype`, so compilation is the real check. I should also confirm that `android.widget.SpinnerAdapter` isn't pulled in through a wildcard import elsewhere in the file. Otherwise the short name could become ambiguous.

I'm choosing not to make the alias meaningful, for example by building a per-request queue. The field is already the screen's own queue, and introducing a new one would change lifecycle behaviour. There is no logic change to test beyond making sure each screen still loads its data and populates its spinners. A quick manual pass on each activity, plus a clean build with no new warnings, covers it.